The class `CastMediaController` has a misleading name. It is used as the handle to a cast session: it hands out the remote client and exposes playback state. The media task classes and UI binders should refer to it under a name that reflects this role. That way readers don't mistake it for a plain media controller.

In `MediaLoadTask`, `manager` is typed as `CastMediaController`. `runTask` calls the static `CastMediaController.getRemoteClient(manager)` and forwards the tracks, start index, count, position and custom data to `queueLoad`. The same type also appears in the sibling tasks (`JsonSendTask`, `SetVolumeTask`, `ItemSyncTask`, `CastRequest`, `JsonUpdateOperation`), in `Bindable`, and in the visibility controllers. Its nested `MediaCallback` and `SessionCallbackHost` are referenced from listeners and status results.

I'm doing a pure rename to `CastSessionHandle` rather than adding a wrapper or type alias. Java has no aliases, and a wrapper would duplicate the static `getRemoteClient` accessor. For this file that means swapping the field type, the constructor parameter and the static call site. The `queueLoad` arguments and their order stay exactly as they are. Every other reference across the project has to move at once, including nested-type uses, or compilation breaks. A test should confirm that `runTask` still reaches `queueLoad` with the same arguments.